The hand-written Parcelable adapters in the models package, such as the ones for loyalty rewards, redemptions, favorite products and location bounds, read and write private model fields through an in-house reflection helper from app.parcel. We want all of these adapters to use the Parceler library's own field-access utility instead, so that field reading and writing goes through one supported runtime. The in-house copy should no longer be needed for this. Parcel output must stay byte-for-byte compatible: the same fields, written and read in the same order, with the same values restored.

Right now `LoyaltyRedeemableReward$$Parcelable` builds a reward by reading values from the parcel in a fixed order: `redeemableId` as an int, then `redeemableProperties`, `name`, `pointsRequiredToRedeem`, `description` and `redeemableImageUrl`. It writes each value into the private field through `FieldAccessor.setField(class, target, fieldName, value)`, then records the reward in `objectRegistry` under `index_param`. The write side mirrors this. It calls `FieldAccessor.getField(type, class, target, fieldName)` for each field, unboxes the `Integer` results for the two int fields, and writes them with `writeInt` or `writeString` in the same order. The other adapters in the package follow the same pattern, including `LoyaltyRedemption`, `FavoriteProduct` and `LocationBounds`.

The need is about dependencies, not behaviour. Field access is tied to the `app.parcel` helper, and I want it to go through Parceler's `org.parceler.InjectionUtil`, which offers `setField` and `getField` helpers for this same purpose. The call sites already use the argument order I expect from `InjectionUtil`: class, target, field name, value for `setField`, and return type, class, target, field name for `getField`. So the switch should need only the import and the qualifier at each call. I still need to confirm the exact signatures and generic return types in the Parceler version the build uses. In particular, `getField(int.class, ...)` has to yield something assignable to `Integer` the way the current code expects.

I am deliberately leaving `ObjectRegistry` and `ParcelHolder` on `app.parcel`. Parceler has its own identity-tracking and wrapper types, and moving to those would look like the natural next step. But it would change how back-references and the identity index are stored and resolved, and that is a separate, riskier change. Keeping this step to field access alone keeps the parcel format and the registry logic exactly as they are.

There are a few edge cases. The int fields are unboxed right after `getField`. If the new helper ever returned null for a primitive field, that would throw, so I want to be sure it reads primitives the same way the old helper did. String fields can legitimately be null, and `writeString`/`readString` carry that through, so `setField` has to accept a null value without complaint. I also need to check how `InjectionUtil` reports a missing field or an access failure. If it wraps exceptions differently from `FieldAccessor`, any caller that catches a specific exception type would need a look. The read and write order must not move at all, because the stream has no field tags. In `LoyaltyRedemption`, for example, two longs sit in the stream, and swapping them would read cleanly while exchanging the ids.

The same substitution has to happen in every generated-style adapter that imports `FieldAccessor`. That includes the ones named above and probably others in the package. The build also needs the Parceler runtime on the classpath for this module, which I should verify in the Gradle setup. Once nothing references `FieldAccessor`, it can probably be removed, but only after a search confirms no other callers remain.

A test should round-trip each affected model through a real `Parcel`. For the reward, that means writing it, resetting the data position, reading it back through `CREATOR`, and asserting that every field matches. The test should cover null strings, distinct values for `redeemableId` and `pointsRequiredToRedeem` to catch ordering mistakes, and, for `FavoriteProduct`, both values of `disabled`. If bytes parcelled before the switch can be checked to read back identically afterwards, that would confirm the wire format is unchanged.